When asking for the first train from a station, a line that has no service that day should not count. Today, with Line 3 not running on Sunday, Jianguomen's first-train search appears to reach Line 3 through the walk to it and start before midnight. It should start from the real first train, Line 1 at 06:00.

Each link's firstList and secondList hold a first-train value per day type, and -1 appears to mean "no service". When the first-train search looks at a station, it probably also follows the walk to other lines and takes the earliest candidate. It likely uses a -1 entry as if it were a real minute. Minus the walk time, that value falls before midnight, so the search for Jianguomen on Sunday starts on the previous evening. I want the search to skip any link whose entry for that day is -1, in both directions, before it adds a walk or compares times. Dropping the line from the network would be wrong, because Line 3 runs on other days. Only that day's entry should be ignored. I still need to check every place that reads these lists for the first-train case, including the walk-based transfers.

The test marks day 0 as "no service" for every link whose way has start 2, which is Line 3. It then plans from BJS0004 to BJS0001 in mode 2 for Sunday 2020-05-10 at 12:00. It asserts that the first itinerary departs at 202005100600. It also asserts that ServiceCalendar's lineCode plus timeCode equals 202005100600, so the recorded search start is pinned as well as the result.